In the forum comments list, a podcast card that gets recycled for a different match keeps reacting to the earlier match's player. Pressing play on match A can then flip the play/pause state, seek bar and time labels on a card that now shows match B. Each time it is rebound, a card should follow only the player of the match it currently shows. It should stop reacting entirely to players it showed before. Otherwise the controls are wrong, and a card that has been rebound many times stacks up stale observers.

Right now, subscribePlayerEvents takes the playerViewModel from the session that getPodcastSessionFromPool returns for row.matchId. It attaches five observers to that viewModel's durationData, durationTextData, positionTextData, positionData and isPlayingData, all tied to lifecycleOwner. Nothing detaches them until the owner is destroyed. The owner is the screen, not the card, so those observers live as long as the screen does, even after the view holder is rebound to another row. A recycled holder therefore has observers on every session it has shown. Any of those sessions can write into the same binding, for example calling setAudioPlayingStatus when an old match starts playing.

The fix is to keep a record of what the holder has subscribed to and tear it down before subscribing again. I'll keep a list of removal callbacks on the holder. A small generic helper will call data.observe(owner, observer) and record a lambda that calls data.removeObserver(observer). At the start of subscribePlayerEvents I run every callback and clear the list, then subscribe to the current session. Another route the code suggests is to call removeObservers(lifecycleOwner) on each LiveData. That would also strip observers that other cards or screens attached with the same owner to a shared session. Removing exactly the observer instances this holder added avoids that. Keeping the lambdas also means I don't have to store the old viewModel or match ID.

Some edge cases. The first bind has nothing to clear. If podcastController is null, the old observers are still cleared, which is correct, though no new ones are added. Rebinding to the same match replaces the observers instead of doubling them. The `lifecycleOwner!!` smart-cast behaviour stays as it is. Only the call shape changes, so the later calls still pass lifecycleOwner without `!!`.

A Robolectric test should pool two forum sessions and bind a card to the first, then rebind the same holder to the second. It then sets the first session's playing status to true. The assertion is that btnForward is still disabled, which shows the earlier player no longer drives this card.